The custom camera screen leaks resources. Each time it resumes, an accelerometer listener is registered and never released, so listeners pile up and the sensor keeps running after the user leaves the screen, wasting battery. On pause, the preview reference is dropped, but the preview view stays attached to its container. The picture-saving path can also leave file streams open if writing the photo or compressing the edited bitmap throws. The camera should release its sensor listener and preview when paused, and always close the output files it writes.

Right now the method that sets up orientation tracking gets the SensorManager, builds a listener, and registers it for the accelerometer at SENSOR_DELAY_NORMAL. Both are local variables, so nothing can unregister them later. onPause only nulls mPreview, and the view it points to stays inside cameraPreview. In the picture callback, a FileOutputStream is opened, then write (or Bitmap.compress for the rotated and unrotated edit files) runs, then close. Any exception between opening and closing jumps to the outer catch and leaves the stream open.

My fix is to keep the manager and listener in fields, mSensorManager and mSensorListener, when they are registered. onPause then unregisters the listener if the manager exists, and it removes mPreview from cameraPreview before nulling the reference. That way a later resume that builds a new preview does not stack it on top of a stale one. It is probably worth checking that removeView with a null mPreview is harmless here, for example if pause runs before any preview was added. I would rather keep the registration where it is and store the references than move the sensor logic into a separate helper, because that keeps the change small.

For the streams, I'll wrap each write or compress call in try/finally, with close in the finally block. Every existing exception still reaches the surrounding catch, unless close also throws and its exception replaces the original one. The code targets older Android, so I'm using try/finally instead of try-with-resources. This covers all three streams: the raw JPEG and both edit-file branches. The order also has to stay the same: the raw file is fully written and closed before its orientation tag is read back. A test should check that pause and resume several times leaves only one listener registered, that the container holds at most one preview after each resume, and that a failing write still closes the stream.